Opening another screen is done through a navigation helper that is imported from several different packages. It is called under many names (start, open, openActivity, startWithBundle, startActivityWithExtras, startActivityWithBundle). The wanted outcome is one navigator in one place with a single consistent call, so screens and adapters stop drifting apart.

Right now RegisterNextActivity imports ActivityNavigator from com.he.joint.common and calls start(context, RegisterSucessActivity.class) once a non-null user is saved. Elsewhere the same job goes through imports from com.he.joint.common, com.he.joint.helper or com.he.joint.b, with a different method name in most places. I am moving everything to one com.he.joint.navigation.ActivityNavigator. It exposes startActivity, overloaded for the case with no extras and the case with a Bundle. I prefer overloads to keeping a separate "with bundle" name, because the Bundle argument already makes the intent clear. Keeping the old names around as aliases would just preserve the drift.

This file only needs the import and the one call switched over. The order stays as it is: save the user, start the success screen, then closeOtherActivities. The null-data branch stays silent. Every other caller needs the same switch, and the old helper classes should be deleted or checked for remaining users. A test should pin down that both overloads launch the given class and that a passed Bundle arrives intact, for example the "mobile" key on SettingNewPasswordActivity.